Prepared artwork never actually gets prepared. The warm-up entry point skips blank URLs and moves to the IO dispatcher, but the step that should fetch the image and store it at its prepared path is still missing. Card images are therefore always requested from the network instead of from a ready local file at the card's size. I want each image fetched once at the requested width and height and kept on disk, so later displays can use that file.

The fetch should not repeat when a file is already there. A partially written file must never be picked up. A cache clear that happens during a fetch must not be undone by that fetch. A failed fetch should report its error.

The object already has what I need around this step. path(url, width, height) gives the target file or null. local() is what readers use to look for a finished file. It also has a small array of locks and a generation counter that clear() probably bumps. The prepare function calls warmArtwork but nothing implements it. I will load through Coil's own image loader so the download reuses its network and memory caching. I request exactly width x height with allowHardware(false), because a hardware bitmap cannot be compressed to a file.

Concurrency is the main concern. Two warms of the same image must not both download. So I take the mutex chosen by the file name's hash modulo the lock count. Inside it, I return early if a non-empty file already exists. A clear() while Coil is loading must win. So I read the generation before the request and compare it again, under the same monitor, just before writing. If it has changed, I write nothing. I also call ensureActive after the load, so a cancelled caller does not persist anything. To keep local() from ever seeing half a PNG, I compress into a ".tmp" sibling and rename it into place. If the rename fails, I raise an error. The temporary file is deleted in a finally block either way. An ErrorResult rethrows its throwable rather than being silently swallowed, so callers can decide what to do.

Tests should pin several things. A second warm of the same key does not issue a new request. A clear() between the start and the end of a load leaves no file. A failed load throws and leaves neither the target nor a ".tmp" file. A successful warm leaves a non-empty PNG that local() returns.